In RTest, the loop that checks each resource id computes the id's type byte, `(id >>> 16) & 0xff`, in two separate places: once when recording the class's type byte and again in the assertion. Tidy the test so the type byte is computed once per id, keeping every check exactly as it is.

For each field, the loop reads `id` with `getInt(null)`. It asserts the package byte is 0x7f. On the first id of a class, it sets `typeByte` from `(id >>> 16) & 0xff` and asserts that no other class already owns that byte in `owners`. It then asserts every id's type byte matches `typeByte`, again using the expression `(id >>> 16) & 0xff`. That means the same shift-and-mask appears twice. If someone edits one copy and forgets the other, the recording and the comparison could drift apart without anyone noticing.

I'll put the value in a local `idTypeByte` right after reading `id` and use it in both places. The `(int) typeByte` cast in the assertion stays, so the comparison keeps picking the int overload. The assertion messages, the `ids` repeat check and the final "holds no ids" check all stay as they are. This is a pure refactor, so the test should pass or fail on exactly the same inputs as before.